The track-selecting output wrapper still builds on a base class and a track-request method with unclear short names, while the rest of the player code now uses the media3 extractor API under its real names. It should plug into that API directly and keep its current behaviour. Video tracks must still get their per-track trimming outputs, and every other track must still reach the real output.

Today TrackSelectorWrapper extends ag.c_2(p, 3). It overrides o(id, type) and reads the inherited field b, cast to g2.p_2, to reach the wrapped output. For any type other than 2 it returns real.o(id, type). For video it keeps one AvcSampleTrimmingOutput per id. When kind is 0 these live in SeekResetExtractor.trackStates with the flag false. Otherwise they live in the map at cb_2.c with the flag true. getOrPut means a repeated request for the same id returns the same wrapper. The meaning of the extra 3 argument is unclear, and nearby listeners and renderer factories now override the named media3 methods. So I am rebasing on ForwardingExtractorOutput(p) and overriding track.

The forwarding base probably keeps its delegate private. I will therefore keep my own b = p, so the cast and the forwarding stay as they are. Every call into the wrapped output becomes track. I expect the base to forward endTracks and seekMap on its own, but that still needs checking. Tests should cover three things. A non-video request returns the real output's track. Two video requests with the same id return the same instance. The trimming flag is false when kind is 0 and true otherwise.